In BaseExcelExporter, getNumberDateFormat builds a generic number or date cell style, but its local variable is named as if it were a percentage style. The misleading name makes readers think the method is percentage-specific. Give the variable a name that matches its purpose, with no change in behaviour.

getNumberDateFormat takes a workbook and a format string. It gets the workbook's data format, creates a new cell style, and sets the style's data format to the index that getFormat returns for that string. The style variable is called numberStylePercenTage. That name looks carried over from percentage formatting, and its odd casing adds to the confusion. The method handles any number or date pattern the caller passes, so a reader could wrongly think percentages get special treatment here.

I'm renaming the local to numberDateStyle so it matches the method name. Because the variable is local, nothing outside the method depends on it, and no callers change. The existing comment stays accurate: getFormat reuses an index for a format string that is already registered, while each call still creates a new cell style. The rename doesn't touch that style-per-call behaviour. No new test is needed, but existing export tests should still produce identical cell formats.